The screen parameter names in our compose layer have drifted apart. IJScreen's tracked screen event, DefaultPageContent's state argument, the view model's back-confirmation flag and the top bar inputs are all spelled differently from one screen to the next. The shared APIs now settle on one set of names: screen, uiState, confirmed, enabled and save. The employment-status edit screen needs to call them with those names so it builds again and reads the same as the other screens.

The employment-status screen does three things through these calls. It hands IJScreen the MyCvEmploymentStatusViewed tracking event under the name event. It asks the view model to go back with confirm = false on system back, and with confirm = true when the user taps the dialog's positive button. It passes the top bar isFormEnabled and onSave, and passes DefaultPageContent its state as state. The shared components and the view model are moving to one naming scheme: screen for the tracked event, uiState for the page state, confirmed for the back flag, enabled and save for the top bar. Other screens already show the same confusion, with event, initialEvent and trackScreenEvent all used for the same IJScreen slot. So this screen's named arguments stop matching.

The fix is to rename the arguments at each call site and keep every value and every control path as it is. The dialog still treats only Positive as a close, and both back paths still pass the same booleans. I'm also updating the two comments that mention confirm, so they don't point at a parameter that no longer exists. Switching to positional arguments would also compile, but with two booleans and two lambdas that invites mix-ups, so named arguments stay.

I still need to check that EditEmploymentStatusTopBar and the view model's back signature really use enabled, save and confirmed. A test should confirm that system back still reaches back(confirmed = false), that only the positive dialog button calls back(confirmed = true), and that the viewed event is tracked exactly once.